The company-data fragments reach the host application, the event bus message type and the list load-more helper through loose top-level packages. Each fragment uses different names for the same thing: one calls the host accessor `getApp`, another `getHost`, another `getHostApp`, and load-more is set up three different ways. The host application class has also moved to the `com.pelrofen.BCRLite` package. The collections list should use the module's own shared host, event and list helpers, the same way its sibling fragments do, and behave exactly as it does today.

Right now the collections list fragment gets the host application from `HostAppProvider.getApp()` in five places. The row click uses it to decide whether verification is needed: a null host always counts as needing it, and otherwise `Util.needsVerification` decides. The click also uses it to call `runVerification` through a nullable cast. Before opening details, it gates `ResultBinder.checkAccess` on the host being present. Last, `setEmptyViewVisible` traces `show_collections_null` only when a host exists. Load-more is wired with `setupLoadMore { loadCollections() }`. The EventBus subscriber takes `events.MessageEvent` and reloads the all-collected first page when `type == 2`.

The trouble is not in this file's logic. The module has gathered several look-alike helper packages: `events` and `event`, `host` and `hostapp`, `ext` and `viewext`, `check` and `access`. Each fragment picked a different one. That makes the module hard to follow and ties it to packages it doesn't own. The `CCApplication` import also still points at `com.pelrofen.BizCardReader`, and that class now has to come from `com.pelrofen.BCRLite`.

I'll move this fragment onto the module's own packages. The host accessor comes through the `app.host` package, the load-more extension from `app.ext`, and the message type becomes `CompanyEvent` from `app.event`. That matches what I'm doing in the unlock, recommend and footprints fragments, so all four read alike. I'll keep `ResultBinder.checkAccess` as the access check here. This is a relocation, not a change to how this screen decides access, so I won't swap in another checker. Every call site should read the same except for the accessor name. The null-host branches stay exactly as they are: verification is taken when there's no host, the access check is skipped when there's no host, and tracing happens only with a host.

The event type is the real risk. EventBus dispatches by class, so once the subscriber takes `CompanyEvent`, anything still posting the old `MessageEvent` will silently stop reaching this fragment. Every poster of the type-2 reload has to be moved to the new class in the same change, and the new class needs the same `type` field. The footprints fragment also uses a VIP-updated event, and it moves to the same `app.event` package, so I'll check the posters of that one too. I still need to confirm that the wildcard host import only brings in what I expect and doesn't shadow anything else in this file. I also need to confirm that `CCApplication` really lives under the `BCRLite` package, or the casts won't compile.

The other fragments need the matching edits. Unlock uses `getHost` and `ActivityChecks`, and its login request can go through the shared host helper. Recommend uses `getHostApp`, `AccessChecker` and `ViewExt.initLoadMore`. Footprints uses `ViewExt.initLoadMore`. After all of them move, the old top-level packages are probably unused, but I'll look for other references before anything is deleted.

Tests should pin down the behavior as it is today. Scrolling to the end still calls `loadCollections`. Posting a `CompanyEvent` with type 2 reloads the first page without touching the filter label, and other types do nothing. With no host, the detail page isn't opened directly, because the click takes the verification branch. With a host present, `checkAccess` decides whether the detail activity starts. The empty view traces once per show only when a host exists.